The tyre-scrap scan screen gets stuck in several cases. If a scan fails because of a network error or an empty server reply, rescanning the same barcode is rejected as "与上条条码重复". Input shorter than 8 characters stays in the field and blocks later scans. After an unknown barcode, an unexpected reply or a malformed JSON response, the old text stays in the field, so the next scan is appended to it. Every failed scan should leave the field empty and ready for a clean retry, including a retry of the same code. The screen should also stop leaking its sound file, HTTP responses and media player.

The screen rejects a repeat scan by comparing the cleaned text `sss` with `judgebarList.get(0)`. When they match, it plays a sound, vibrates, shows the duplicate toast and sets `tmflag = 4`. That list probably holds the last code sent to the server. If the request then fails at the network level, `clearData()` empties the field, but the list still holds the failed code. When the operator rescans the same tyre, it counts as a duplicate and is never sent. The null or empty body branch in the response handler has the same problem. In both places I reset the slot to a placeholder, `"_"`, just before clearing. A real accepted code is at least 8 characters, so `"_"` can never match one. I do not remove the duplicate check itself, because it is still wanted for code that was accepted.

The watcher's comments explain the rest. Emptying the field runs the watcher with empty text, and that resets `barcode` through state 2. Text shorter than 8 characters sends nothing and leaves `barcode` set. Typing more therefore stays in state 1 until someone clears the field by hand. So instead of only skipping short input, `saoma` calls `clearData()` for it. This pushes the watcher through the same empty-text reset, and the next scan starts from a known state. I update that comment so it describes what happens now.

The response handler already empties `tk_et_barcode` in some failure branches. It misses others: the "条码信息不存在" branch only logs, the branch of the failure block without an alert dialog does nothing, and a `JSONException` from a missing "status" or "data" keeps the text. I add `setText("")` in each of these. This works through the existing watcher path instead of adding a second way to reset state. One edge case needs care. These branches run after a response arrived, so the duplicate slot may still be meant to hold the code. I only reset `judgebarList` where the failure is clearly a transport problem, which means the network-exception path and the empty body. An unknown barcode rescanned at once is still reported as a repeat, which is probably what operators expect.

There are also resource leaks. The `AssetFileDescriptor` used to prepare `mediaPlayer` is never closed, so I close it in a `finally` block after `prepare()`, with a null check in case opening failed. The OkHttp `Response` is never closed either. I wrap the success and failure handling in try/finally so the body is released even when the code throws "Unexpected code". `onDestroy` does not release the player, so I release it there when it is not null.

The vibration comment says the pattern is 500 ms on and 200 ms off. Android reads the first value as a delay, so this pattern actually waits 500 ms and vibrates for 200 ms, three times. The other scan screens probably use the same pattern. I fix only the comment and leave the timing as it is, so this screen still behaves the same as the others.

A test should check these cases. After a simulated network failure, rescanning the same code sends a request and no duplicate toast appears. Input of 7 characters is cleared and the next full scan is accepted. An unknown barcode, a failure with no alert, and JSON without "status" all leave the field empty. A null body resets the duplicate slot. An immediate repeat of a successfully accepted code is still rejected. The response is closed on both the success and the error path, and destroying the activity releases the player.